The chat notification call types its response as Gson's JsonObject, while the team wants this endpoint's response handled as the platform's org.json JSONObject. The interface method and the chat screen's callback should both use that type and still log the status code and body.

Today ChattingActivity builds the notification payload with Gson's JsonObject and posts it as a RequestBody through ApiClient.getFirebaseInterface().callSendNotificationToChatWithUser. The method is declared as returning Call<JsonObject>, and the anonymous Callback only logs response.code() and response.body() on success, or the throwable on failure. Nothing else reads the body, so changing the response type only affects the interface declaration and this one callback. The request side can stay on Gson: the payload is still built with JsonObject and sent as a string, so the Gson import remains in use.

I change the return type in ApiInterface to Call<JSONObject> and import org.json.JSONObject there. Then I update the Callback generic and the onResponse/onFailure signatures in the activity so they compile. Retrofit's response parsing depends on which converter factory the client registers, so that needs a look to confirm the body actually comes back filled in rather than null or empty. A test should check that a successful send logs the code and a non-null body, and that a failure logs the throwable.